Tests in the jobs suites share one Robolectric process and one shop server per class. A test can leave things behind, such as open activities or pending state, that leak into the next test and make it flaky or depend on order. Each test should start clean and leave nothing for the next one.

Today WeighedDishTest, like most of its siblings, has only a class-level rule, Shop.server(), which starts the shop server once for the whole class. Nothing runs between individual tests to clear what a test leaves behind. Something left over, probably open activities or queued work, can then show up in a later test's assertions. A per-test JUnit rule fits better than an @After in each class. It is one shared piece in Shop, and it works the same in classes that start their own server in @BeforeClass, like HomeJobsTest and SystemJobsTest, and in the abstract PayScreen, whose subclasses inherit it.

So I add an instance @Rule field, leave = Shop.leaveNothing(), to this class and to every jobs test class, importing org.junit.Rule where it is missing. The rule must be an instance field, not static, so it runs around each test. What leaveNothing actually clears still needs checking in Shop. The check is that these tests pass in any order.